The "is this an out-of-station repair" codes, 10041001 for yes and 10041002 for no, are written as bare numbers in many places. They appear in the repair detail screens, dispatch, order search, the picture list and the login-time code list. Nothing ties these copies together, so a typo or a future change to a code could quietly break one screen while the rest keep working. I want every use to refer to one shared, named definition of the yes and no values. The behaviour should stay exactly the same: the same buttons, rows and time checks for each order.

In this fragment the isOut code decides several things. When status is 12151006, a value of 10041001 shows only the depart button, and 10041002 skips depart and arrive and shows repair begin. The out-of-station fields, starting with car type, are filled only for 10041001. In both start-repair paths, the reserve-time rule runs only when isOut is 10041002 and roType is 12121003. Every one of these checks compares against a literal. The dispatch, repair order detail, search detail and picture list fragments do the same, and the login timer builds the yes/no list with the same two numbers.

The real problem is duplication. The meaning "out = yes" lives in at least a dozen literals spread across files. It is easy to get one wrong, for example by swapping 10041001 and 10041002 in a single branch, and it would compile and look plausible. I'll put ORDER_OUT_YES and ORDER_OUT_NO in OrderApplyConts under the framework constant package and import it in each user. That way readers see intent rather than a magic number. I considered a per-fragment private constant and an enum. Private constants would just move the duplication around. An enum would force changes to OrderTypeBean, the view model's setIsOut and the bean getters, which all traffic in plain integers from the backend. Shared int constants keep every signature as it is.

One detail matters for correctness. getIsOut() on the detail beans is clearly a boxed Integer, since the code null-checks it before comparing. The constants must therefore be primitive static final int, not Integer. With an int on the right, == unboxes and compares values, as the literal did. With an Integer constant, == would compare references, and that only happens to work inside the small-value cache. These codes are far outside it, so every check would silently become false. Primitive constants are also compile-time constants, so the compiled comparisons stay identical.

Everything else is deliberately unchanged. The null guards stay where they already are. The two start-repair checks in this file compare getIsOut() without a null guard, as they did before. That unboxing risk is worth flagging separately rather than mixing into a pure rename. The status 12151006, roType 12121003 and car type 45061001 literals are a different code family. I'm leaving them out of this pass to keep the change focused. Comments that quote the numeric values still describe the values correctly, so they can stay.

All the other call sites need the same treatment so nothing still hard-codes the numbers. That means the dispatch fragment's radio handling, updateOut and the normalisation to "no". It also covers the repair order detail and search detail visibility checks, the picture list's depart/arrive sections, and the 1004 case in LoginTimer that seeds orderOutList. The list matters: DispatchOrderDetailsFragment finds entries by indexOf on OrderTypeBean code ids. If the seeded ids and the compared ids drifted apart, lookups would return -1, and the code would fall back to forcing "no".

For tests, I'd pin the constants to 10041001 and 10041002 so nobody edits them by accident. I'd also feed Integer-valued isOut through the visibility logic and confirm the button and row states for yes, no and null. Null should hide the out-of-station rows and show neither status branch. For dispatch, a bean whose isOut is neither code should end with the no radio checked and isOut set to the no value.